TicketData's hashCode and toString lean on small helpers with unclear names (f_2.f, d_2.a, HashCombiner.combine, IntHashUtils.hash, StringBuilders.appendAndBuild). A reader cannot tell what each field contributes to the hash or how the string ends without chasing those helpers. Similar unclear calls sit next to ticket code elsewhere, such as the check for archived display states. I want TicketData to state its hashing and string building directly in standard Java, with hash values and toString output exactly as they are today, so the class is readable and checkable on its own.

Today TicketData.hashCode is a long chain of the usual "add, multiply by 31" steps, written inline for most fields. Four steps are different. The categories list goes through f_2.f(this.categories, iHashCode, 31). The ticketId goes through HashCombiner.combine(this.ticketId, iHashCode5, 31). The transferStatus goes through IntHashUtils.hash. The remainingPunches goes through d_2.a(this.remainingPunches, iHashCode31, 31). toString ends with StringBuilders.appendAndBuild(sbSubSequence, this.ticketBinaryDataAvailable, ")"). None of these names says what it computes, so the method cannot be checked by reading it alone.

Judging by the call shape and the steps around it, each three-argument helper probably computes (value.hashCode() + accumulator) * multiplier. That is the same pattern the inline steps already use, for example (this.productClass.hashCode() + iHashCode4) * 31. IntHashUtils.hash on an int most likely matches Integer.hashCode, and the neighbouring totalPunches step already uses Integer.hashCode. appendAndBuild most likely appends the value, then the suffix, then calls toString. Before I replace anything, I still need to confirm each helper's body against these readings. If any helper differs, for instance by a different operand order or a null guard, the hash values change. Anything that relies on them, such as hashed collections, would then see a different value than before, and that is exactly what this task must avoid.

So I write each step out in the form the rest of the method already uses: (this.categories.hashCode() + iHashCode) * 31, (this.ticketId.hashCode() + iHashCode5) * 31, Integer.hashCode(this.transferStatus), and (Integer.hashCode(this.remainingPunches) + iHashCode31) * 31. toString becomes append(ticketBinaryDataAvailable).append(")").toString(). I could write a small local helper of my own with a clearer name instead. But that just swaps one indirection for another, and the method is already consistently inline everywhere else, so writing the arithmetic out keeps it uniform. Once these calls are gone, the imports of StringBuilders and IntHashUtils are no longer needed and come out.

Edge cases: categories and ticketId are hashed with no null check. That is already true through the helpers, assuming they don't guard internally, so these fields must be non-null, just as the existing comment notes for ticketState and ticketType. If the helpers do guard nulls, I need to keep that guard. transferStatus and remainingPunches need to be ints for Integer.hashCode to be the right call, and that is worth confirming on the field declarations. StringBuilder.append(boolean) prints "true" or "false", which should match whatever the helper printed.

The same cleanup reaches other files. androidx.activity.f_2.a is used as an "is this display state archived" check in TicketListViewModel, TicketReceiptListViewModel, TicketsCallable, TicketAdapter and TicketViewModel. Those callers move to TicketDisplayState.isArchived, and the comments that mentioned f_2.a get reworded. In ValidityComparator, f_2.d wraps an int into an Integer, which becomes Integer.valueOf. The isArchived logic has to match f_2.a state for state, or filtering, swipe rules and progress ticking will shift.

A test should build a TicketData with known field values, including null optional fields, and pin both the hashCode value and the full toString output. It should be written against the current code first and then rerun afterwards, so that any change in value shows up. A second test should confirm that equal instances still hash alike. For the display-state check, a test per state value should confirm the archived result is unchanged.